The inquiry form binding does not work with the standard AndroidX data binding setup. Its constructors take a component type with the unclear name `p.k.d`, and it sets text through an equally unclear helper, `p.h.b.g.J`. It also cannot receive its value, description and label through the generic variable-setting entry point, so layouts and callers that bind by variable id fail to set anything. It should accept the library's binding component, set text the normal data-binding way, and respond to its three variables by id, matching the other bindings being brought in line.

Right now `InquiryFormBindingImpl` takes a `p.k.d` in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass. In `executeBindings` it writes `mValueThree`, `mValueTwo` and `mValueOne` into `headerView`, `Label` and `Value` through `p.h.b.g.J`. What that type and helper do is unclear, and neither fits the AndroidX API. I switch the parameter type to `DataBindingComponent`, which is what `mapBindings` and the base class expect. I replace each text call with `TextViewBindingAdapter.setText`, the adapter the framework uses for `android:text`. I keep the dirty-flag checks as they are: the 0xa mask for the header, then `valueTwoFlags` and `valueOneFlags`. The sibling bindings (`SingleLineBindingImpl`, `DeviceInquiryBindingImpl`, `ContainerBinding2`, `MovieClipItemBinding`) get the same treatment so that every binding shares one component type.

The class has no `setVariable`, so a caller that binds by id does nothing. I add an override that maps id 35 to `setValue`, 44 to `setDescription` and 28 to `setLabel`. It returns false for any other id so that an unknown variable is reported rather than swallowed. Other bindings map 35 to `setLabel`. The ids probably come from the project's generated variable class, so each number needs checking against it rather than copying from neighbours. The casts to `String` throw if a caller passes another type. That is the usual behaviour and I leave it.

Passing null through `setText` should leave the view empty rather than fail. A test should check that each of the three ids returns true and that the matching field then reaches the right view after the bindings run. It should also check that an unrelated id returns false and changes nothing.